The chat home's contact page shows only the company name and the contact list. Visitor-message entries, such as red packets from advertisers, never appear there. Users need to see these entries on the contact page, between the company name and the contacts, so they can open them.

Today VisitorContactView stacks a TextView for the company name over a body that holds the ListView of contacts and the letter index. The visitor-message entries that the components provide are shown only where some other screen hosts a VisitorMessageView. The contact page never hosts one, so red-packet entries do not show up on the chat home. The simplest fix is to add a VisitorMessageView between tvCompany and the body, using the scene key "contactfriend". Copying its list into the contact adapter would be the other route, but that would mix two data sources and lose the view's own open, set-top and delete handling. The class comment should also be updated to describe the new layout.

I still need to check that "contactfriend" is the scene key the message side actually stores entries under. I also need to check that an empty VisitorMessageView takes no space. The test should open ChatHomePagerActivity after chat packets from both sources have been pushed. It should then confirm that the entries appear on the contact page and can be opened, set on top and deleted.